The shop diary adapter no longer fits the surrounding code. Its click callback is typed as the `callback.ShopClickHandler` interface, which forces callers to implement a separate handler just to learn which shop was tapped and whether it was a login-failure tap. The theme preference also now exposes dark mode as a property, not a function. As a result the adapter's call sites don't match. The adapter should accept a plain lambda carrying a Boolean flag and the clicked item, and it should read dark mode the current way, so the screen builds and stays simple to wire up.

Today `ShopDiaryAdapter` takes its click target as a `ShopClickHandler` imported from the `callback` package. In `bind` it calls `themePref.isDarkModeActive()` three times. The first call picks between `darkFloatingImg` and `lightFloatingImg`. The other two choose bubble text and box colours, once for the event branch and once for the login-failed branch. The theme preference is changing elsewhere so that dark mode is a property. That makes the call-form usages break, so each of them becomes `themePref.isDarkModeActive`. The branching logic itself stays untouched: the same fields, the same fallbacks ("이벤트중!", "재연결하기", "#212121", "#FBFBFB").

For the click, I'm replacing the interface with a function type `(Boolean, Any?) -> Unit` and dropping the import. A Kotlin lambda lets the fragment or activity pass a closure inline, with no anonymous object or interface implementation. I'm keeping the same two pieces of information, a flag and the payload, rather than a richer sealed type. That keeps the change narrow and the call sites easy to migrate. The payload stays `Any?` because the adapter may hand back different item kinds.

The view holder's `onClick` still has to invoke `itemClick` as a function rather than call an interface method. I need to check that part of the file. Every place that constructs `ShopDiaryAdapter` must pass a lambda. If `ShopClickHandler` has no other users, it can probably go. A test should check that tapping an item calls the lambda with the expected flag and item, in both the success state and the failed-login state. It should also check that the dark-mode colour and image choices still follow the preference.